The update error handler refers to the exception it absorbs by the unclear name q_2. This appears in its import, its class comment and its inline comment, so readers cannot tell which failure is being swallowed. The code should name the store exception by what it means, a closed transaction, so that the absorb-or-rethrow rule reads clearly. Behaviour must stay exactly the same.

In UpdateErrorHandler, the kinds other than 0 check whether the stored Throwable t is an instance of app.club15.store.q_2. If it is, the handler breaks out and ends normally. Anything else is rethrown to the collector. Kind 0 only logs a failed update check as a warning. The logic is fine, but q_2 tells a reader nothing. The store class it points to represents a closed transaction, so I want the reference here to say TransactionClosedException.

The fix is a rename, not a new wrapper or a catch-all. The instanceof check must stay exactly as narrow as it is now, so only that one type is absorbed. I'll update the import, the class Javadoc and the inline comment so they all use the same name. The store class itself and every other place that references it probably need the same update, and I'll check those. A test should confirm two things: a TransactionClosedException cause is absorbed without throwing, and any other Throwable, such as an IllegalStateException, is rethrown unchanged.